The MediaTranscoder misbehaves around stopping and finishing. Calling stop() twice, or calling it while encoder callbacks are still running, can delete files again or race with the callbacks. A muxer that was created but never started is not released. Audio that is still buffered when video finishes first can be lost. The fix should make stop and release dependable and make sure all encoded audio reaches the output file.

Right now stop() is not synchronized, while flushAudioCache is. That lets stop run at the same time as a callback that writes to the muxer. stop also never sets idle back to true, so a second stop deletes outputPath and tempPath a second time. In the release path, muxer.release() is called only when muxerStarted is true, so a muxer that was created but never started leaks. muxerStarted is also never cleared when the muxer is nulled. flushAudioCache never checks muxerStarted, so it can write samples before the muxer has been started. In onAudioEncodeFinish, audio that is still in audioInfos is not flushed when video is already done, and finish() likely closes the muxer with samples still queued.

My plan is to synchronize stop and set idle inside the !idle branch. I will always release a non-null muxer and reset muxerStarted next to it. flushAudioCache will return early until the muxer is started. When audio finishes after video, I flush before finish(). I am not changing finish's ordering, because I can't be sure what it relies on. Tests should cover a double stop, releasing an unstarted muxer, and audio finishing after video so that all queued samples are written.